The WeChat restore flow and the dialogs it opens are hard to read and maintain. The dialog classes are just numbered (Dialog1 through Dialog5, plus Dialog7), so nothing in the restore code says which one is the waiting screen, the error, the success notice, the "no record" prompt or the login prompt. Each dialog should have a name that says what it is for, and every caller and test should use those names. Separately, the billing manager's intended private constructor is actually a void method, so the class can still be created from outside its singleton accessor. That should be fixed.

Today `restore` shows `Dialog1` while `queryPurchase` runs. On success it dismisses that dialog and branches on whether a WeChat union id is stored and whether `isVipRecords` finds anything. It opens `Dialog5`, `Dialog3` or `Dialog4`, and `Dialog4` gets a retest click that calls `restore` again. On failure it opens `Dialog2`. Without opening each class you cannot follow this. The class comments already give the roles: an uncancellable wait, a failure notice, a single OK notice, a close/retest/feedback prompt, and a login/feedback prompt. `Dialog7` is another login prompt that calls the no-argument `wxLogin`.

I'm renaming the classes to `RestoreLoadingDialog`, `RestoreFailedDialog`, `RestoreSuccessDialog`, `NoPurchaseRecordDialog`, `RestoreLoginDialog` and `SaveVipLoginDialog`. I'm not adding comments at the call sites or wrapping the dialogs in a factory, because the type name is what readers and tests see. The layouts stay `R.layout.dialog1` and so on. Renaming resources would touch XML and other references for no real gain. Constructor arguments and sizing stay as they are. The fluent setters `setOkClickListener` and `setReTestingClick` now return the renamed types. The cross-reference comments between the two login dialogs also need the new names, since each one explains itself by contrast with the other.

In the same class, `private void WxBillingManager()` is an ordinary method that happens to share the class name. It is not a constructor, so Java supplies a public default constructor, and the singleton can be bypassed. Dropping `void` makes it the real private constructor. `getInstance` still compiles because it is inside the class. Any outside `new WxBillingManager()` would now fail to compile. I don't expect one, but it needs a search. Other callers of the old dialog names, including whatever uses `Dialog7` and any listing in the manifest or ProGuard rules, also need a look.

The Robolectric `BillingTest` checks that tapping restore in settings leaves the latest dialog as the login prompt. That check should assert `instanceof RestoreLoginDialog`, and its import needs updating. Ideally tests would also pin down the other restore branches: the success dialog when records exist, the no-record dialog with a working retest when a union id is stored, and the failed dialog on query failure. That way the renames are covered by type rather than by number.